The ChatUtils date helpers break Java naming conventions. `DateToString` is capitalised like a type, and `compareData` is misspelled when it compares dates. Every chat screen calls these helpers. They should use conventional, correctly spelled method names so the code reads clearly and stays consistent.

In InputView, both the text-send path and the image-send path stamp the new message with `ChatUtils.DateToString(new Date())` before setting direction, type and `setShowTime(true)`. The helper works. Its name is the problem: an upper-case method name reads like a class, and its sibling `compareData` in the same utility is a typo for "date". The fix is a rename to `dateToString` and `compareDate`. I'm not adding forwarding aliases, because keeping the old names would only leave two spellings in circulation.

A rename breaks every caller at compile time, so I update each one. In InputView that means the two message builders. In CSCenterActivity it is the show-time comparison, which still checks `duration > 2 * 60`, and the received-text timestamp. Other callers probably exist and still need a search. Behaviour must not change. A test should check that the formatted string and the computed duration match what they were before.